The loading spinner on IconWithBadgeView, and the one on buttons while they load, come from the app's own RingDrawable. The goal is to drop that in-house animation class and draw these spinners with the standard AndroidX circular progress drawable. They should keep their current look: a small ring in the view's tint color, with a thin stroke.

Today setIsLoading hides the badge and builds a RingDrawable. It calls setStyle(1) on it, sets the color from the image tint list with -1 as the fallback, and sets ring.radius to 6.5dp through DimensionUtils. It then sets a 1dp stroke and starts the animation. I am moving this to CircularProgressDrawable. The setColor call maps to setColorSchemeColors, and the radius maps to the drawable's centerRadius property. The setStyle, invalidateSelf, setStrokeWidth and start calls stay in place. The same drawable is used as the loading icon in ButtonLoadingObserver, so I am converting that site in the same pass. There the transparent circle paint becomes backgroundColor.

I still need to check a few things. The setStyle(1) call has to match what CircularProgressDrawable expects for its style constant. The other site uses DEFAULT, so it is probably worth comparing the two. DimensionUtils.dpToPx(6.5f) returns a Float, which fits centerRadius. The check I want is that entering and leaving the loading state starts the spinner with the tint color and brings the badge back afterward.